A helper in the game logic is named `isLegalDestination`, but it returns an int: the number of squares on the path from the cowboy (start included) to a cactus, or -1 if the cactus cannot be reached. Callers treat it both as a yes/no check and as a distance, which makes them hard to read. The same area has other readability problems: a cryptic local name, a redundant cast, a needless temporary, and an unused variable that is returned as null. Tidy this up so the code says what it does, without changing any behaviour.

The method I want to rename is `isLegalDestination`. Its doc comment says it returns the path length from the cowboy, start included, to the cactus, or -1 if the cactus is unreachable. The comment's example is a goal two steps away giving 3. `isLegalMove` only tests whether the result is greater than zero. The cursor sprite subtracts one from it and uses the result as a move distance for indexing. A name that reads like a boolean hides the second use. Renaming it to `getPathLength` makes both calls read naturally: a positive length means reachable, and length minus one means steps taken.

I am not adding a separate boolean wrapper next to a length getter. That would be another way to do it, but the only yes/no caller is the single check in `isLegalMove`, and `> 0` against a path length is already clear. A wrapper would just add surface. Since the method is public, every caller has to move to the new name. I know of `isLegalMove` and `CursorSpriteTerr`. I should still search the project for other references, including any in other modules, before relying on the compiler to catch them.

The other edits are local cleanups. In `getDifficulty`, `CC` holds the claim value of the cowboy's own square, so I'll call it `currentClaim`. The explicit cast on `game.cowboys.get(whichPlayer)` can go only if `cowboys` is declared with the Cowboy element type. It probably is, but I need to check the declaration, or the build breaks. `getMoveDistance` can return the Manhattan expression directly instead of through a temporary. In `getOverlap`, the local `c` starts as null, is never assigned, and is returned after the loop. Returning `null` there says the same thing honestly; matches already return from inside the loop.

None of this should change results. `getDifficulty` keeps the same four neighbour tests, where an off-board side counts the same as a matching claim. That gives the 1 to 5 range described in its comment, and the corner example still comes to 3. The path-length values and the -1 sentinel stay the same, so `moveDist` in the sprite can still become -2 for an unreachable square. That behaviour is unchanged, and I am not touching it here.

A test should fix the behaviour in place across the rename. `getPathLength` should return -1 for an unreachable cactus and 3 for a goal two steps away. `isLegalMove` should agree with `getPathLength(cactus) > 0` within the move points. `getOverlap` should return the matching cactus, or null when nothing sits at the coordinates. `getDifficulty` should score 3 for the corner case in its comment and 1 on unclaimed ground.